Several comments in the exam repository, and probably in the mock data and DTOs too, use names that no longer match the code: soalId, pendingSync, "peer check". Readers who follow these names hunt for identifiers that aren't there. The comments should use the current terminology.

The KDoc on observeAnswers says associate keeps the last entry per soalId, but answers are keyed by questionId. The comment before the answer upsert says the row is stored with pendingSync set, when the flag it means is dirty. The check that only requires a JsonObject under "data" is called a "peer check", while its error messages talk about validating the participant ("Gagal memvalidasi peserta"). The behaviour in all three places is right. Only the wording is stale, so I change the comments and leave the logic, the user-facing Indonesian messages and the require condition exactly as they are.

The neighbouring files have the same drift. The MockExamData comments name pendaftaranKonfirmasiPesertaOpsi and matchingJson where the code uses setting.token and matchingTargets. The requiresToken KDoc describes asBoolean returning null, which the Elvis fallback already covers. I fix those together. Because this is comment-only, no test needs to change. A compile run is enough to confirm that nothing else moved.